The history list adapter carries names that do not say what they do. There is a listener interface and setter with a stray "1" suffix. A method named Facebook_intrestitial only opens the detail screen. The view holder also has redundant casts on every view lookup. Callers such as the history screen have to use these confusing names. I want clear names that describe the behaviour, with no change to how the list or the detail screen works.

Today DataAdapter exposes OnItemClickListener1 and setOnItemClickListener1. The "1" suffix means nothing, and the adapter does not seem to have any second listener. The method Facebook_intrestitial has no ad logic at all. It builds an Intent for DetailActivity, puts temp_history_model in the "historymodel" extra, and starts the activity. Nothing shown assigns temp_history_model, so that extra may be null; a rename leaves this as it is. In DataViewHolder, each findViewById result is cast to TextView, ImageView or LinearLayout. The generic findViewById already infers these types, so the casts are only noise. I will rename the interface to OnItemClickListener, the setter to setOnItemClickListener, and the method to openDetail. I will also drop the casts. The listener's documented contract stays the same: the position is captured at bind time and may be stale.

Renaming a public interface and setter breaks every caller. HistoryFragment must switch to setOnItemClickListener. While I am there, I will rename LAUNCH_SECOND_ACTIVITY to LAUNCH_DETAIL_ACTIVITY and the observer's "integers" lambda parameter to "history", because it holds history entries. The same cleanup fits DataServerAdapter's casts and the field in ChangeServerFragment. I still need to check for other callers of Facebook_intrestitial or the old listener names before I rename them. There is no behaviour to test beyond compiling. A quick manual check should confirm that tapping a history row still opens the detail screen and that a deletion result still removes the entry.